When I submit the shop info form with a blank store name, the app still shows "提交成功", even though the server refuses the save. The app should tell the user whether the server actually accepted the change. A refusal should show "提交失败", so nobody thinks unsaved data was stored.

In MyDataShopInfo, the submit task's handleResult shows "提交成功" whenever result is non-null. So any reply at all counts as a save, including one where the server rejected the data. When the request fails, result is probably null, and then the user sees nothing. The right signal is the "succ" flag in the JSON reply. I'll parse result with JSONObject and call optBoolean("succ"). Success is shown only when that is true. Every other case falls through to "提交失败": a null result, unparseable JSON (the JSONException is caught), or succ false or missing. Using optBoolean means a missing key reads as failure instead of throwing. Other forms may have the same null-only check, and that still needs a look.

For the test in PersonalCentreFormsTest, I'll sign in as the seeded user and open MyDataShopInfo. I'll wait until et_store_name shows "小美的珠宝V店", clear it, and click btu_commit. Then I'll wait for the latest toast to be "提交失败". This pins down that a refused save is not reported as saved. It depends on the test backend rejecting an empty store name.